The designer list screen no longer builds. Its helper for cached requests has moved to a different package, and the handlers it relies on are missing. These cover pull-to-refresh and paging, the designer list response, retry after failure, the city picker's scroll overlay and letter index, the sort dialog's groups, taps on a designer's case thumbnails, and the location result. The screen should compile again and behave as users expect: refresh and load more, retry, jump by letter, show the located city, and open a designer's profile from their works.

The screen is a BaseActivity that shows a pull-to-refresh list of designers, filtered by cityId, styleId, priceFilter and extraFilter. It also has a city picker with two list headers, an alphabet index and an overlay letter, plus a sort dialog built on an ExpandableListView and a Baidu locationClient, which it stops on teardown. CacheHelper now lives under the net package instead of data, so the import must follow it. The screen also probably wires up listener and callback classes by name that nothing defines. That is the same gap being closed in SiteActivity, GeneralSearchActivity and DecorationLiveActivity, so I am defining them here as nested classes next to the code that uses them.

Most of them are static nested classes that take the DesFragment in their constructor and reach its fields directly: pageNo, designers, designerAdapter, loadingHelper, overlayView, alphabetIndexer and so on. This matches the pattern the sibling screens use. It keeps each behaviour named and documented instead of buried in anonymous classes inside onCreate. The exception is CaseGridClickListener. It needs DesFragment.this to build the Intent and call startActivity, so it stays an inner class. It opens DataActivity with the designer id under the "designmemberID" extra. Its adapter field is only stored.

Paging is where I have to be careful. A pull down sets pageNo to 1, clears the list, notifies the adapter and reloads with the current filters. A pull up increments pageNo and reloads with the current filters. DesignersCallback always ends the refresh indicator and, on success, hides loading. On page 1 it replaces the list. A later page with data is appended. An empty page beyond the first rolls pageNo back and toasts "没有更多了", so the next pull asks for the same page again. An empty list overall shows the empty state. On failure the page also rolls back when it is above 1. If nothing is loaded yet, the full error view appears and the retry listener reloads with the same filters. Otherwise loading is hidden and the base callback's failure handling runs, which probably shows a toast. The base class is written fully qualified from the data package, and I still need to confirm that it still lives there after the package move.

In the city picker, the scroll listener shows the overlay while scrolling and hides it when the state returns to idle. It returns early if the overlay is not inflated yet. onScroll subtracts the two headers and returns when the result is negative or when the indexer or overlay text is missing. This matters because the cursor and indexer may not exist when the list first scrolls. Tapping a letter shows the toast with that letter and jumps to the section's first city plus the two headers. A letter absent from the alphabet still shows the toast but does not jump. SiteActivity uses getHeaderViewsCount instead of a fixed count. Here the header count is fixed at two, so the offset has to stay in step with the headers the picker actually adds.

The sort dialog's group listener collapses every other expanded group and returns false, so the default expand still happens. The result is one open group at a time. The location listener ignores a null location or a missing locationText, and writes the city only when it is non-empty. Unlike SiteActivity, it neither strips "市" nor stops the client there. Teardown already stops it.

Tests should cover several points. A pull down resets to page 1 and replaces the list. An empty second page leaves pageNo at 1 and keeps the existing items. A failure on an empty list shows the error view, while a failure on a later page keeps the items. The letter jump and the overlay letter both account for the two headers. Only one sort group stays expanded. A thumbnail tap sends the designer id to DataActivity.